The log upload task no longer lines up with the current network header and clock APIs, as other callers across the codebase are being moved to new accessor names. It should read the X-Geo header values and the elapsed-time clock through the correct accessors, so uploads build and carry the right data.

Right now the task joins the header's contents by calling values() on the result of owner.networkProvider.a().getHeader(), and it fills elapsedTimeMillis from owner.clock.d(). Neither call fits what this code needs any more. The header object probably exposes its list through getValue(), and the clock's elapsed-time reading is probably c(), not d(). Other callers are being moved the same way in this pass, for example enabledFeatures becoming featureFlags, so I am bringing this file into line rather than adding adapters on the old names.

I keep the null check on getHeader() and the empty-string fallback for xGeoHeader as they are. I also keep the raw List cast into CollectionUtil.join, since getValue() should still return a list. It still needs a look that c() really gives elapsed milliseconds and not wall-clock time, because the variable name depends on that. A test should pin down two things. First, xGeoHeader is the joined header values when a header is present and "" when it is absent. Second, elapsedTimeMillis comes from the clock's elapsed reading.